The DataBar Omnidirectional encoder still uses the old names for the code-table helper, the symbology-type accessor, the strict-mode option and the linked setting. The other symbology encoders have already moved to the shared names, so this class no longer fits with them and probably no longer builds. It should filter its input to digits like its DataBar Limited sibling. It should take its linked flag and its validation switch from the same settings as the other encoders. That way DataBar barcodes act the same way no matter which encoder produces them.

Right now the constructor reads `settings.isOffsetSet()` into `offsetSet`. `buildSymbol` runs the input through `CodeTables.validate` with the `ISO` table twice. The first pass limits it to 15 characters. Then it strips any leading AI indicator, and the second pass limits it to 13. It asks the checksum factory for a generator keyed on `getOptions().getSymbologyType()`. It throws when the rebuilt code text differs from the input and either `getOptions().isStrictMode()` or the local `strictValidation` is set. The sibling encoders (`PostalBarsEncoder`, `DatabarLimited`, `PatternDigitSymbology`, `PznBarcode`) now import `CodeTables` from the encoding package. They call its `filter` method and read `getOptions().getSymbology()` and `getOptions().isValidationEnabled()`. This class is the one left behind.

I'll do the same thing here and not wrap the old calls in a local shim, since a shim would keep two vocabularies alive for one concept. `DatabarLimited` follows exactly the same 15-then-13 pattern with `CodeTables.filter(..., CodeTables.DIGITS, n)`, so I'll copy that pattern. A DataBar GTIN is all digits, so the digit table is the natural choice. If the old `ISO` table let more than digits through, this tightens what survives the filter. That needs a look. The stale "only iso encoding mode supported" comment can probably be reworded too. For the linked flag I'll read `isLinked()`, which is what `DatabarLimited` uses. The field name `offsetSet` stays as it is.

The order of the steps matters. The AI indicator is trimmed between the two filter passes, so with digit filtering a bracketed indicator such as "(01)" loses its parentheses in the first pass. Whether `StringUtil.startsWith(value, AI_INDICATOR)` still matches then depends on what `AI_INDICATOR` holds, and I need to check that. The strict comparison still checks the rebuilt code text against the original `s`, not the filtered value. So the parentheses and the check character still have to be in the input whenever validation is enabled or `strictValidation` is set. The checksum generator now takes the symbology from `getOptions().getSymbology()`. The checksum logic itself does not change.

Tests should cover three things. Valid input with or without the AI prefix should still encode to the same code text. Input containing non-digits should encode in lenient mode but throw `BarCodeException` when validation is enabled or strict validation is set. The linked setting should reach `offsetSet`. Other callers of the retired accessors probably exist in files I haven't touched yet and still need converting.